Several page actions misbehave. A service call whose URL takes a field value breaks when the value has a space, as in "Nora Lind". An action that reads a field by id cannot find a field that sits on a pager page. Tapping a layout that has a tap action does nothing. A confirm whose ok and cancel actions are given inline, rather than by id, loses them when it runs. All of these should work: the greeting page should say "Hello Nora Lind!", the pager's "25 min" should reach the session, the layout should open its page, and ok or cancel should run the confirm's own action.

MTWJSONServiceAction builds its URL by swapping each {placeholder} for the raw text of the mapped input field. "Bob" passes through unchanged, but "Nora Lind" puts a literal space into the URL, and the request probably never reaches the stub. I will run the value through Uri.encode before the swap, so the space goes out as %20. I am not encoding the whole URL afterwards, because that would also mangle the slashes and the scheme the template already holds. I will change the existing service test to type "Nora Lind" and expect "Hello Nora Lind!" on the Greeting page, which shows the value survives the round trip and is decoded on the server side.

Pager pages are built by MTWPageParserFragment, and it registers its edit texts in a private inputFields map of its own. Actions look fields up through the activity, so a field on a pager page is invisible to them. I will drop the fragment's map and put the edit texts into the activity's inputFields instead. The fragment's unused imports go with it. A later id still replaces an earlier one, which matters when two pager pages reuse an id. The test long-clicks the showcase image to reach the lists page, waits for "25 min" to appear, taps "Wait", and checks that Global's session property "wait" holds "25 min".

In PageServiceTask, a LAYOUT component gets fillAction but never registerActions, so an action registered on it is never wired up. Buttons and other widgets do get that call. I will add registerActions for layouts, passing the session content the same way the other widgets do. The test clicks the parent of the "Centred in a relative layout" text and expects the Greeting page to open.

MTWConfirmAction.execute resolves okAction and cancelAction by id on every run. When the confirm was built with setOkAction or setCancelAction, the id is probably null, so the inline action is overwritten with whatever getActionById returns for null. The positive button then likely throws, since it calls okAction without a null check. I will resolve by id only when an id is given and otherwise keep the action that was set, and I will reword the comments to match. Re-resolving a given id on every run stays as it is, so an id that points at a replaced action still picks up the new one.

The existing confirm test ends by tapping "Confirm" and checking only the message. I will move that part into a test of its own. The new test presses the positive button and waits for the "Confirmed" toast. It then taps "Confirm" again, presses the negative button, and waits for "Cancelled", so both inline branches are covered on repeated runs.